The media grid's time label turns a file name (epoch milliseconds plus an extension) into a date using the JDBC date type, and the variable names don't say what they hold. I'd like this cleaned up so the code is clearer, with the label exactly as it is today.

For each item, the adapter takes the file name from DateUtil.fileNameOf and cuts it at the last dot. It parses the rest with Long.valueOf and wraps it in a java.sql.Date. It formats that with dateFormat and puts characters 10 to 16 into holder.time. java.sql.Date is a JDBC type and serves no purpose here. It extends the ordinary Date, so a plain Date built from the same millisecond value should format the same way. I'll use plain Date and rename the locals to the base name, the millisecond value and the resulting date, so the code reads as what it does.

I need to confirm that Date in this file resolves to java.util.Date, and add the import if it doesn't. The behaviour on bad names stays as it is. With no dot, lastIndexOf returns -1 and substring throws. With a non-numeric base name, Long.valueOf throws, as the comment warns. A test should pin a file named with a known epoch value and check that the label matches the HH:mm slice it produced before.